The collection screens and the home screen pass bare numbers such as 20119, 20121, 20124, 20126 and 20025 to ApiManager as request tags. They then match the same numbers again in their result handlers. Nothing ties a request to its handler except the literal being retyped correctly, and the same numbers are scattered across several fragments. I want every API action tag in these screens to come from one shared, named definition. That makes the intent readable, typos impossible, and renumbering a single edit. The values and runtime behaviour must stay exactly as they are.

In the company collection fragment, onResult switches on data.tag with integer branches. 20119 receives the folder list, stores it in mCollectList and DataManager, redraws, and then requests collection status with 20025. 20121 handles folder creation and re-fetches the folder list with 20119. 20124 applies a rename locally at click_position. 20126 handles deletion and re-fetches the folders with 20119. 20025 reads CropAndJobStatusData. The outgoing calls use the same literals: getCollectFolder, getCropAndJobStatusData, deleteCollectFolder, and two editCollectFolder calls, one with 20124 for rename and one with 20121 for create. The only link between a request and its branch is that the two numbers happen to be typed the same.

This is fragile across files too. The job collection fragment, the collection container and the move fragment all use 20119, and the job collection and move fragments also use 20121 and 20126 or 20125 for the same actions. The move fragment even keeps its own private companion constants. Home uses 20044, 30030, 30007, 30008 and 30013 the same way. I want one source of truth, so I will reference named entries on ApiAction in com.lorderel.api.data everywhere. Where an entry does not yet exist, I add it with the exact current value; that still needs a look. A per-fragment companion object, like the one the move fragment already has, looks like the nearby pattern. But it would just copy the numbers into each file, so the duplication stays. Instead I point that companion's constants at ApiAction too rather than deleting them, which keeps its call sites untouched.

The naming needs care. 20121 is a create, yet it goes through editCollectFolder. 20124 goes through the same method but is a rename. So I map 20121 to API_JOB_ACTION_EDIT_COLLECT_FOLDER and 20124 to API_JOB_ACTION_RENAME_COLLECT_FOLDER, and I keep the branch comments that say what each one does. 20025 becomes API_JOB_ACTION_CORP_AND_JOB, 20126 DELETE_COLLECT_FOLDER, and 20119 GET_COLLECT_FOLDER. The move fragment's 20125 becomes MOVE_COLLECT_FOLDER.

The move fragment's `private const val` companion entries only compile against these if they are compile-time constants: const val, or static final int if ApiAction is Java. That is worth confirming. The values must match the old literals exactly. Mismatched values would not break a single fragment in isolation, because its send and receive would use the same name. But the tag probably also matters to ApiManager or the server side, and a changed number could silently change which request is made. Two actions sharing a value would make the later `when` branch unreachable, so the entries must stay distinct. A few comments still cite raw numbers like "(20025)". Those are harmless, though they now serve only as cross-references.

The same replacement has to happen in the job collection fragment, the collection container's onResume fetch, the move fragment's companion, and the home fragment's resume, hot-key, supply, top-recommend and famous-company calls. Other call sites elsewhere probably need the same treatment, and I will search the project for each number.

A test should pin each ApiAction entry to its previous literal: 20119, 20121, 20124, 20125, 20126, 20025, and the home values. That way any accidental renumbering fails loudly. Behaviour tests with a fake ResultHttpData carrying each tag should confirm the following. A successful create or delete triggers getCollectFolder with the get-folder tag. The folder-list result triggers getCropAndJobStatusData with the corp-and-job tag. A rename result updates the item at click_position. These are exactly the flows the old literals drove.